The out-link return reporter, CheckOutLinkJumpReporter, does not line up with the action-logging API. It is declared as a function of ActionLogger.ActionParams, yet its invoke takes a Builder2. It needs to build against the current logger so outbound-link return events still carry theater_id, set_id and source "link".

Right now CheckOutLinkJumpReporter claims to be a (ActionLogger.ActionParams) -> Unit, but its invoke override and reportCheckOutLinkAction both take a Builder2, and they write fields through put. That signature does not match the declared function type. I'm unclear what Builder2 is supposed to be. Whatever it is, the override can't satisfy the interface. The sibling reporters, such as WidgetInstallReporter, OtherAppStatusReporter, OpenPayReporter and MainMenuClickReporter, have the same mismatch, so this is one sweep across them.

The fix is to type both methods on ActionLogger.ActionParams and write through putAny, which the other reporters use too. I'll keep the keys theater_id, set_id and source and the literal "link" exactly as they are. Backend queries probably depend on those names. outLinkInfo.theaterParentId and setId pass through unchanged, and putAny should accept whatever types they have, though I should confirm how it handles nulls. A test should invoke the reporter on a fresh params object and assert those three key/value pairs.